When saving the profile image fails, through a bad decode or a failed write, the save only prints the error and still returns the destination file, which may be empty or missing. That file then gets uploaded. The failure should reach the caller, so that upload callers can report it instead of sending a broken image.

Today saveProfileImage wraps the decode and JPEG write in a catch-all that calls printStackTrace and then falls through. It returns the fixed tibot_profile.jpeg path whether or not anything was written. A caller can't tell a good file from an empty or absent one. I'll rethrow the caught exception as an IllegalStateException after printing it. The finally block still closes the output stream, so cleanup is unchanged. I prefer this to returning null: a thrown exception can't be silently ignored the way a null can, and it keeps the error cause. I'll also update the Javadoc.

In ImageUploadApi, uploadTriggersFoodImage and uploadJpegImage call the method bare. They need to catch the exception, report ResponseType.Failure to the callback with the message, and return before building the RequestBody. uploadPatientImage reportedly already does this. A test should feed undecodable bytes and check that the exception is thrown and that the callback gets a Failure.